The card adapter and several other view-binding sites look up child views through a resource class path called R.ViewId. Android's generated resource class exposes view IDs as R.id, so these references do not match what the build generates for the layouts' android:id values. The adapter's card holders (lap table, detailed charts, summary, exercise muscles, strength details) and the sibling adapters need to refer to the real generated IDs. That way the project compiles, each lookup finds the intended child, and the "Missing required view with ID" message names the correct resource.

Today, each case in the view-type switch inflates a layout and pulls children out with ComposeHelpers.findChildViewById, passing constants from R.ViewId. Some cases do a single lookup, like table_view_activity_laps, layout_exercise_muscles or recycler_view_strength_details, and throw a NullPointerException built from getResources().getResourceName on the same constant. Others walk a chain. The details-chart case checks chart_cadence through chart_vertical_oscillation. The summary case checks feel_icon through text_view_rpe_value and moves missingViewId forward before each lookup, so the exception names the first view that is absent.

The problem is the namespace, not the logic. Android's generated R class puts view IDs under the nested class id. As far as I can tell, R.ViewId is not a class the resource compiler produces. References to it either fail to compile or point at something that is not the layout IDs. Either way, both the lookups and the error messages depend on resolving to the real R.id values.

The fix I want is a straight rename of every R.ViewId.x to R.id.x, keeping the same resource names. I could add an alias class called ViewId that forwards to R.id. That would only hide the mismatch and add a second source of truth that can drift from the generated values. I could also rewrite the lookups to use generated ViewBinding classes. That is a larger change than this needs, and the binding wrappers used here are named oddly (DordeFenActivitiesBinding, VariantLayoutBinding, SwitchableLayoutBinding, AthleteActivitySummaryBinding); it is unclear what those names mean, so I would rather not touch their constructor calls. The control flow, the lookup order, the missing-id tracking and the exception text all stay as they are. Only the constant references change.

The sibling sites have the same issue. ActivitySummaryAdapter tracks missingId across image_view_profile_picture, text_view_metric_detail and the rest. NoteItemDelegate does the same with i10 through z.s_2.C, and ActivityListAdapter does it for the activity text views and type color. They need the same rename so the codebase does not mix both forms. Other files probably reference R.ViewId too, so I will search the whole project for the string rather than rely on the files I already know about.

On edge cases: every renamed name has to actually exist as an android:id in its layout, or R.id.x will not compile. A compile failure is fine, because it surfaces a real mismatch. In the missing-id chains, the variable must be assigned the same constant that is passed to the lookup right after it. A rename that updates one but not the other would make the error message name the wrong view, so I will check each pair. The cases for view types 1, 7 and others outside these hunks need the same scan.

For tests, I want each card holder to inflate cleanly for view types 0, 2, 3, 5 and 6 and return the expected holder class. I also want a test that inflates a layout missing one required child and checks that the NullPointerException message includes the resource name of exactly that child. For example, if chart_hr is missing after cadence, elevation and gct are found, the message should name chart_hr. The same checks apply to the summary and note holders in the other adapters.